Every generated attribute-holder class has a typeCustomAttribs(Type, boolean) method, but its boolean parameter goes by a different name in each file: specify, inherit, inherited, instance, queryOnly, isBase, isDefined, forConstruction. Several of these names suggest a meaning the flag does not have; "inherit" reads like .NET inheritance lookup. The flag actually picks between building attribute instances and only marking that an attribute is defined. The parameter should have one clear name in every class, with no change in behaviour, so readers stop misreading it.

In this class typeCustomAttribs fills a three-slot array: designer category, debugger step-through, generated code. For each attribute type that the requested type is assignable from, a false flag puts a new attribute instance into that attribute's slot. A true flag writes a boxed true into slot 0, whatever attribute matched. So the flag means "only report that something is defined". The name specify does not say that, and the comments that use it read awkwardly. The single-slot classes show the same pattern under names like inherit and isBase. Those names point to inheritance semantics and invite wrong assumptions from anyone who knows GetCustomAttributes.

I am renaming the parameter to definedOnly and updating the comments here that refer to it. This is a pure rename and behaviour stays as it is. I am not touching the slot-0 writes, the cached Type lookups with GetType(..., true), or the type != null guards. Changing any of them would alter what callers get back, and that belongs in its own change. The sibling classes need the same rename, including the ones that say inherit, inherited, instance, queryOnly, isBase, isDefined and forConstruction. Their differing version strings stay as they are. A parameter rename in Java does not break callers, but I still need to search for other declarations of typeCustomAttribs, so that no generated class keeps an older name.

A test should confirm that nothing changed. With the flag false, each matching attribute type should produce an instance in its own slot. With the flag true, a match should give only a boxed true in slot 0, and slots 1 and 2 should stay null.